In the group management screen, the owner cannot yet stop ordinary members from inviting people into the group. The owner should be able to limit inviting to the owner and assistants from this screen. The choice should be saved to the group's info so it lasts, and the test should cover it.

The management screen already lets the owner name and dismiss assistants and turn on approval for joining. The test for that flow waits until need_audit reads 1 in the group info and then checks that the approval switch is checked. Nothing there touches who may invite. I'll give the bt_addperson_qun control a click handler that writes the invite limit to the group. That probably also means the control's initial state has to be read from limit_add_member, and that needs a look.

For the test, I'll extend the existing owner scenario instead of starting a new one, because the activity is already open and approval is already set. After clicking bt_addperson_qun, the test waits with StandIn.waitUntil until limit_add_member equals the string "1". I compare it as a string because that is how the field reads in the info, unlike need_audit, which is read as an int. Then I assert the value, so the saved server-side state is checked and not just the widget.